A booklet PDF is written under its final cache name while the download is still running. If the app is killed mid-download, the truncated file stays there, and the next time that booklet is opened it is taken as a cache hit. The user then gets a broken PDF. A file under the booklet's name should only ever exist once the download has fully completed.

Today DownloaderTask computes pdfFile as the absolute URL hash plus ".pdf" in the pdf_cache directory. An existing pdfFile is returned without contacting the server. Otherwise it creates the empty file before the request and streams straight into it. A non-200 response, a cancellation or an exception deletes the file. A killed process runs none of those paths, though, so the partial file survives and the exists() check later accepts it. I considered checking size or writing a marker, but there is no reliable expected length to compare against here. Instead I'll write into a sibling file named with the same hash plus ".part" and rename it to the PDF's name only after the read loop finishes. I'll throw an IOException if the rename fails. result points at the part file until then, so the existing catch still deletes the right file, and it switches to pdfFile only on success. Leftover part files from killed runs are never treated as hits. They are probably recreated on the next attempt.

The test in BookletsTest holds the server's lock so the download stalls. It then taps the cover, waits until pdf_cache has an entry and records the listing. After release, it checks that the final PDF name was absent during the download and that the PDF is non-empty afterwards.